The site and order list screens fill their query objects through accessors whose names do not match what the values mean. The site or order type is set through "total", the 1-based start row for paging goes through "sortField", and the order status goes through "pageNo". Every screen needs a comment to explain this, and the names invite misuse. I want the query accessors named for what they actually carry, with every caller updated. Paging, refresh and filtering should behave exactly as they do now.

This screen calls siteQuery.setTotal(2) before its first SiteListRequest, and that value is really the site type. It also uses setSortField and getSortField for paging. onRefresh puts "1" there. onLoadMore puts siteList.size() + 1 there, so with 20 rows loaded it asks from "21". onSuccess compares the value with "1" to decide whether to clear siteList and call stopRefresh, or to append and call stopLoadMore. Nothing about that is sorting, and nothing about setTotal is a total. The comments only exist to bridge the gap between name and meaning.

The fix is to give the accessors on the query class honest names, setType/getType and setStartId/getStartId, and to use setStatus where ExpressOrderListFragment currently abuses setPageNo. Rewording the comments would not help, because the next caller would still read setSortField literally. The same pattern appears in DeliverSite, GodalSiteList, ExpressOrderListFragment and OrderList, so they all need the same change at once. Any caller I miss will fail to compile, which makes the rename easy to check. I still need to look at how the query is turned into request parameters. The renamed fields have to map to the same keys the server expects, or the requests will quietly change.

The "1" sentinel is untouched. An empty list in onLoadMore still produces "1", and onSuccess still handles that as a refresh. A test should build a SiteListRequest from a query with type 2 and check the parameters on both paths. On refresh the start is "1". On load more it is the list size plus one. The serialized keys should be identical to what the old accessors produced.